When the Bluetooth module keeps reporting status -49 or -48, the service retries its status check every two seconds. Each retry starts a fresh timer thread that is never cancelled, so a long wait piles up threads. Retries should stop leaking them while keeping the same two-second behaviour.

In ServiceBTStart, a status of -49 or -48 creates a new Timer and schedules a BTStatusCheckCount for 2000 ms later. According to the method's comment, that task calls ServiceBTStart again. A Timer owns a background thread, and nothing ever cancels these Timers. Every retry in a long "not ready" stretch therefore leaves behind one more idle thread. The check also runs off the main thread, so its callbacks touch service state from a worker. The service already keeps uiHandler, so I'll post BTStatusCheckCount to it with postDelayed and the same 2000 ms delay. That needs no new thread per retry and runs the check on the handler's looper, which is probably the main one. I could keep one shared Timer and cancel it, but that adds lifecycle bookkeeping that the handler makes unnecessary.

This only works if BTStatusCheckCount is a Runnable. TimerTask implements Runnable, so posting it compiles. Still, its run body should be checked in case it relies on anything specific to TimerTask. The other JK_BKService variant has the same retry path and needs the same fix, and the method comment should say uiHandler instead of Timer.

Pending posts can outlive the service. Removing callbacks in onDestroy is worth a look. A test should hold the status at -48 and confirm that retries happen about every two seconds on the handler without the thread count growing. It should also confirm that retries stop once another status arrives.